The game activity that wires up the PT SDK compares login, registration, payment and init callback results against bare numbers (3000, 2000, 2001, 4005, 2, 1). It also passes a bare 6 as the screen orientation in all three init calls. Nobody can tell what these values mean without the SDK source, and they break silently if the SDK renumbers them. The SDK also has misspelled names, such as the input-check helper InputCheckVild and the database method updateDate. I want the code tidied so it says what it means, with no change in behaviour.

Right now the activity's callbacks branch on literal integers. The login listener appears twice, once in the normal login path and once in the fastGame path. Each copy treats 3000 as a successful login, 2000 as a normal registration and 2001 as a one-tap registration. The pay listener stores the order number only when the result is 4005. The three initPTSDK calls treat 2 as success, the first two treat 1 as failure, and all of them pass 6 as the orientation argument. These numbers only mean something if you already know the SDK's code table. The SDK's own classes already use PTSDKCode for things like CHECK_MONEY and CHECK_PASSWORD, so the activity is the odd one out.

I plan to swap every literal for the named constant that carries the same value. That means PTSDKCode's login-success, register-success, fast-register-success, pay-closed-to-game, success and init-fail codes, and PTGameSDK's landscape orientation constant for the 6. I could instead declare private constants in the activity. That would copy the SDK's table into a second place that can drift, so referring to the SDK's definitions is better. The key check before swapping is that each constant holds exactly the number it replaces: 3000, 2000, 2001, 4005, 2, 1 and 6. If any of them differs, a branch stops firing and nothing fails loudly, so I check the values in PTSDKCode and PTGameSDK before relying on them. Codes that no branch handles today must keep falling through untouched. The last init call sets isFinishedInitSDK only on success, and it stays that way.

While I'm in the activity I also remove the empty public no-argument constructor. The class is public, so the compiler's default constructor is public too, and Android can still create the activity. The `new String(...)` wrappers around the file path and the version and .so paths only make extra copies of strings that are never changed. Plain concatenation gives the same values, so the so-swapping logic in onCreate behaves the same.

The renames reach further. InputCheckVild becomes InputCheckValid, and every importer has to follow: PTGameSDK's amount check, the registration activity's password change, the Alipay, UnionPay and phone-card payment screens, and probably more places I still need to search for. DataBaseTool.updateDate becomes updateData, and I need to find and update its callers. Gift builds its URL with String.valueOf around values that concatenation already turns into text. WiseMedia reads the MAC address into a local it never uses and names its WMMobSDK instance SDK in capitals. I clean up both without changing what gets sent.

Since the InputCheckValid rename touches login and payment validation, I want a test that pins its behaviour down. The test should cover the name and password rules the login screen runs before asking the server. For both CHECK_NAME and CHECK_PASSWORD, it should accept six to fifteen letters or digits, such as "abc123" and "ABCdef123456789". It should reject an empty string, five characters, sixteen characters, an underscore, a space, and Chinese characters. This locks the contract at its boundaries, so the rename, or any later edit, can't quietly loosen or tighten what users may type.

Nothing here should change runtime behaviour. The risk lies in a constant whose value doesn't match, or a caller of the old names that gets missed. The compiler catches the second. The first I check by reading the constant definitions.